On the add-stop map screen, the 3000 ms delayed completion before the map click listener is set up runs on RxJava's default computation scheduler. That scheduler is meant for CPU-bound work, not for holding a timer. The delay should run on the io scheduler instead, matching how the rest of the app picks schedulers. The user-visible result must stay the same: the listener is still handled on the main thread after the delay.

In onMapReady's setup, AddStopMapActivity builds Completable.complete().delay(3000L, timeUnit) and calls no scheduler. The delay's timer therefore fires on Schedulers.computation(). The result then goes through observeOn(AndroidSchedulers.mainThread()), and doOnComplete runs StopMapClickListener, which is why the click handling already happens on the main thread. What I want is for the delay to stop tying up a computation thread and use the io scheduler, as the other screens now probably do when they import Schedulers directly.

The smallest fix is the three-argument delay(3000L, timeUnit, Schedulers.io()). That needs the io.reactivex.schedulers.Schedulers import. I am keeping the observeOn to the main thread, because without it StopMapClickListener would run on an io thread and touch the map off the UI thread. The comment needs to name io instead of computation. A test should pin down that the delay runs on the io scheduler and that completion is still delivered on the main thread after 3000 ms.